The small static helper class still carries helpers that depend on the old modifier, quantity, function and algorithm-name types. The screens are moving to Compose and to new packages, so these helpers pull in dependencies nothing should need. The class should keep only the hash and shared-preference helpers.

Today TicketStatusHelpers has three helpers beyond hashing and preferences. matchesFilter null-checks the predicate through Checks and casts the result of invoking it on a Modifier.Element to Boolean, so a null result fails on unboxing. concatWithAlgorithm joins a prefix, a crypto.AlgorithmName and a suffix. sumQuantities copies the first Quantity and adds the other two to the copy. matchesFilter and sumQuantities each keep an import of checks, functions, modifier or quantity alive. The screens now use the Compose Modifier and the new packages, so these helpers probably have no callers left. I still need to search the project to confirm that before I delete them.

I delete the helpers outright rather than port them, since a ported copy would only keep the old types as dependencies. I drop their now-unused imports with them. hashCombine and putBooleanPref stay exactly as they are. The sibling PrefsAndBuilderHelpers gets the same cleanup, losing chainWith and appendAndAddAlgorithm. A test should pin down that hashCombine and putBooleanPref behave as before, and that the project builds with no reference to the deleted helpers.